The code picker dialog's search box only ever narrows the list. Each search permanently drops non-matching entries from the fetched codes. A second search therefore runs on what is left, so a term that matches items dropped earlier finds nothing. Clearing the box and searching again does not bring anything back either. The only way out is to close and reopen the dialog, which fetches the list again. Every search should instead filter the full fetched list, and an empty search should show all codes again. Users should be able to refine or change their search freely.

Right now Search takes the text from edtInput and, if it is non-empty and codes is non-null, walks codes with an iterator and removes every entry whose getSYSV_DESC() does not contain the input. The removals are permanent. codes is the same list object the ItemsAdapter was built with, and the same list the click handler reads positions from. Once an item is removed, nothing in the activity still holds it, so a later, different search cannot find it again.

The cause is that no copy of the fetched list is kept. I'll keep a second list, allCodes, filled as a new ArrayList copy of publicCodes in onNext, inside the existing non-null check. On each search, codes is cleared, refilled from allCodes, and then filtered as before. I'll keep filtering in place on the shared list rather than handing the adapter a fresh list. The adapter and the item click listener both index into codes, so mutating that one list keeps what is shown and what each position maps to in step. A new list would mean rebuilding the adapter and keeping the listener's reference in sync. The class comment needs rewording to describe filtering in place, with allCodes as the source.

For the empty input, I'll drop the TextUtils.isEmpty guard. With an empty string, contains("") is true for every entry, so the refill alone shows the whole list. The import goes away with it. The null check on codes still protects against a search before the fetch returns or after a null fetch. A non-null codes implies allCodes was set in the same branch, so the refill cannot hit a null allCodes. The method goes on to notify the adapter after filtering, and I'll leave that step as it is. Matching stays case-sensitive substring matching, unchanged.

A test should load ["AB","A","B"], search "A" and expect ["AB","A"]. It should then search "B" and expect ["AB","B"], not just ["AB"]. Finally an empty search should give back all three. It should also check that tapping a filtered position returns the description shown at that position.